Several core UI classes, including the attachment row holder, reference resources through per-type classes such as R$id and R$layout imported from the core module. Other classes use the standard R class with nested members like R.id. These references should use the standard R form consistently, so the module compiles reliably and reads like normal Android code.

AttachmentHolder imports ru.pelrorex.modules.core.R$id and looks up its four views through that class: attachment_image, attachment_name, attachment_size and attachment_delete. The dollar name is the nested class R.id written in its binary form. Java source does not normally reference it that way, and it ties the file to a form that the rest of the code base is moving away from. ZeroDataView and ToolbarSwitcher have the same pattern with R$layout and R$dimen. The new Kotlin views and adapters already import plain R, so those stray imports are the odd ones out.

The fix is mechanical. I replace the single R$id import with an import of ru.pelrorex.modules.core.R and point each Views.find call at R.id.<name>. The IDs and casts stay the same, and so does the click listener wired only to attachmentDelete, so the holder behaves exactly as before. I leave the comments and Glide code alone. A useful check is that the module builds and the attachment row still binds all four views without a null lookup.